Our repositories switch to the main thread through a handful of differently named wrapper classes. They live under several packages (xw, scheduler, schedulers, mainthread) and expose different entry points: mainThread(), get() and scheduler(). In ArticleRepository every request uses the xw one, and other repositories pick whichever copy they happen to import. We want every request pipeline to hop to the main thread the same standard RxJava Android way. Callbacks should still land on the main thread, and there should be one obvious convention instead of several near-duplicate helpers.

In ArticleRepository, each call follows the same pattern: cancelArticleLike, likeArticle, shareArticle and isArticleLiked. It composes TclPlusApi's applySchedulers(), maps where needed, then calls observeOn(MainThreadScheduler.mainThread()) from the xw package before bindLifecycle() and a BaseObserver. The class comment says every request goes through applySchedulers() and hops to the main thread before any callback. The wrapper adds nothing the code here relies on. It is just one of several look-alike classes across the project, each with its own accessor name.

I could pick one wrapper and point everyone at it, but that keeps an extra layer and still makes callers choose. AndroidSchedulers.mainThread() from io.reactivex.android is the standard entry point. The io.reactivex types are already in use in these files, so depending on it directly is the simplest uniform choice. In ArticleRepository the work is only the import swap and four observeOn call sites. The ordering of compose, map, observeOn and as(bindLifecycle()) stays the same, so lifecycle binding and observer behaviour shouldn't shift.

The same swap is needed in the other repositories and managers: MovableRepository, PointRepository, TCharRepository (which uses scheduler()), CouponMallResposiory and ConsumableRepository (which use get()), and the Kotlin ones. I still need to check whether any wrapper did something beyond returning the main-thread scheduler, such as test overrides. If it did, tests that relied on it would need RxAndroidPlugins instead. Once nothing references them, the old wrapper classes can probably be removed. A test should check that BaseObserver callbacks for like, unlike, share and liked-status run on the main thread.